This utility class refers to color, composition-local, composer and lifecycle types that do not match the real Compose and AndroidX ones. The file does not line up with the libraries the rest of the module uses. The theme color builder, the lifecycle-owner lookup and the graphics-layer setup should work against the real Compose types (Color, ProvidableCompositionLocal, Composer, GraphicsLayerScope, Offset) and the real LifecycleOwner. Behaviour must not change. This matters because callers pass real Compose and lifecycle objects, and other files in the module are moving to the same library types.

Right now the theme color builder resolves a set of colors through ThemeResolver. It applies opacities through a ColorUtils.withAlpha helper and blends each result with the palette value it gets by casting the composer to ComposerEngine and calling consume on a ColorLocal. It reads transparent from a static ColorUtils.transparent field, and it holds ColorPalette2.themeKey in a ThemeLocalKey local. findLifecycleOwner walks up from a View, reads the view_tree_lifecycle_owner tag and keeps it only if it is a RootNodeProvider. The layer code at the end wraps two packed longs with new Offset(...) before calling setLayer on a GraphicsLayerScope.

The problem is that these names stand apart from the Compose and AndroidX types the module is built on. The tag stored under view_tree_lifecycle_owner is a LifecycleOwner, so the instanceof test should check for that type. The composition locals are ProvidableCompositionLocal instances, and consume lives on Composer. Other files in the module are moving to the same vocabulary. They use startRestartGroup, changed and changedInstance, shouldExecute with the condition first and the force bit second, and ColorKt.Color for ARGB constants. This file has to follow so the shared pieces agree.

My plan is to point each use at the library type itself and not add more wrappers. ThemeLocalKey and ColorLocal become ProvidableCompositionLocal. The ComposerEngine casts become Composer casts, and ColorUtils becomes Color. I could have kept a thin local alias for each type, but that would preserve the same mismatch in a new place. For transparent I read the value through Color.Companion's unboxed getter, so the local stays a packed long. For the layer I box the packed offsets through Offset.mboximpl instead of calling a constructor. Offset is a value class, so the boxing entry point is the one that matches how the long is carried. In findLifecycleOwner only the return type, the local's type, the instanceof check and the cast change, and I update the doc comment to match. The loop, the null-parent exit and the throw on a null view stay as they are.

I need to watch a few edge cases. In findLifecycleOwner, a tag that is present but not a LifecycleOwner must still give null for that view. It must not throw on the cast, and the walk must continue as before. The zero endOffset branch still sets endOffset to 0 after touching Offset.Companion, and boxing 0 has to give the same zero offset the old construction did. Every blend still reads the palette through consume on colorLocal. I also have to confirm that the Composer type I cast to really exposes consume with this shape. I also still need to check that Color offers withAlpha with the (alpha, color) argument order used here, since every opacity call relies on it.

Beyond this file, callers of findLifecycleOwner that expected RootNodeProvider will now get a LifecycleOwner, so each caller probably needs a look. The same goes for anything that reads ThemeColors or that passes ColorPalette2.themeKey and ThemeResolver.colorLocal around under the old names. The new imports for ProvidableCompositionLocal, LifecycleOwner, Color, GraphicsLayerScope, FontWeight and Offset go at the top.

A test should pin down three things. First, findLifecycleOwner returns the tagged owner on the view itself, returns one found on an ancestor, and returns null when nothing is tagged or the tag has the wrong type. Second, the theme colors keep the same values for a fixed palette, including transparent. Third, setLayer receives offsets whose packed values equal the inputs, including the zero end-offset path.